The delete-friend dialog's listener works through a button interface whose type and methods have meaningless one-letter names, so nobody can tell which callback is confirm and which is cancel. Readable names are wanted so deleting a friend happens on confirm and cancel only closes the dialog.

Right now FriendDeleteDialogListener implements AlertDialogsButton.a. Its a() dismisses fragment.deleteFriendDialog and then deletes the friend, and b() only dismisses. Nothing in those names says which button calls which method. Since AlertDialogsButton is getting a proper callback interface with onConfirm and onCancel, I'm renaming here rather than adding an adapter that keeps the letter names. a() carries the delete logic, so it becomes onConfirm. b() becomes onCancel. The bodies stay as they are.

The dialog's buttons only notify the listener and don't close anything themselves. That makes the dismiss calls in both methods essential, so I keep both. Every other implementer of the old interface has to move at the same time or it won't compile. ClearChatDialogListener is one, and I'll search for any others. A test should check two things. Confirm dismisses the dialog and starts the delete. Cancel dismisses the dialog and deletes nothing.